When more comments are requested, the comment screen sometimes sends the wrong comment id to the host. It uses an index recorded when the load-more hook was set up, not the actual last comment. The host should always receive the id of the newest last comment so paging continues correctly.

Right now the anonymous OnLoadMoreListener set in CommentFragment reads comments.get(itemCount - 1). The comment there says itemCount was captured by the scroll event that installed the listener. So the index is frozen at install time. If the comments list grows or shrinks afterwards, the id passed to callback.onLoadMoreComments is stale. When the list has shrunk below that index, the call can also throw. The OnCallback javadoc even describes this install-time behaviour, which is not what a host paging through comments wants.

I'll read the list's current tail with comments.size() - 1 when onLoadMore fires. I'll also reword the javadoc to say the id is the last comment at the moment more are requested. Swapping in a different captured value would not help, because capturing anything at install time is the root problem. One edge case remains: an empty list would still fail on get(-1), so whether onLoadMore can fire with no comments still needs a look. A test should add comments after the listener is installed, trigger onLoadMore, and check that the callback gets the id of the newly appended last comment.